Two problems in challenge mode. Before Start is pressed, the picture can already be painted once it loads, which spoils the timed run. And a finished challenge saves no record of which regions were painted, so opening the same picture later in normal mode shows nothing painted.

When the picture finishes loading, PathActivity always calls pathView.setLockCanvas(false). That unlocks the canvas even in ChallengePathActivity, where painting should wait for the countdown. ChallengePathActivity already declares isChallengeMode() returning true, but the base class has no such method, so the base cannot ask about it. I am adding isChallengeMode() to PathActivity returning false, marking the subclass version @Override, and passing isChallengeMode() to setLockCanvas. That keeps the base class free of instanceof checks against its subclass. I still need to confirm the Start button path unlocks the canvas afterwards.

On finish, the UserWorkInfo saved by the challenge sets the file name, type and paint time but never a painted-path record. I am storing new Gson().toJson(pathView.paintedIds) through setPaintPathJson, probably the same field the normal editor restores from. A test should check two things. Painting before Start leaves paintedIds empty. Reopening the finished picture in PathActivity restores as many painted ids as the SVG has paths.